The CSKPP task-creation presenter, like several other presenters, holds its request subscriptions in a field whose type has an unclear name, and it calls single-letter methods on that type and on the repository's observable. Nobody reading it can tell that this is an RxJava subscription container or what "a" and "b" do. The presenter should use the standard, readable RxJava subscription types and method names, with the channel-work-type request on creation unchanged, so the code is understandable and consistent with the rest of the presenters.

Right now CreateCSKPPTaskPresenter declares its subscriptions field as d.h.b_2, sets it once in the field initializer and again in the constructor, then shows loading and builds a DataRequest with ws code "WS_getChannelWorkType" around an empty GetChannelWorkTypeRequest. It passes the result of congViecRepository.getChannelWorkType to .b(...) with an ActivityResultSubscriber and puts the returned handle into the container via .a(...). These names look like RxJava 1's composite subscription and subscribe, but nothing in the code says so.

I am switching the field type to rx.subscriptions.CompositeSubscription, importing it, and using subscribe and add. The sibling presenters get the same treatment: SearchFeedbackPresenter, SurveyListPresenterImpl, ChannelBuyMostPresenter and ChannelTakeCareLeastPresenter. That keeps the code base uniform, rather than adding a wrapper or alias around the unclear type. The redundant double initialization stays as it is, because cleaning it up is a separate concern. The callbacks still hide loading exactly as before.

One thing to check is the unsubscribe path. In ChannelTakeCareLeastPresenter the no-argument a() becomes clear(), which unsubscribes children but leaves the container usable. If this presenter has a similar teardown calling a(), it probably needs the same mapping rather than unsubscribe(), which would make the container unusable afterwards. The remaining presenters not yet converted still need a look too. A test should confirm three things: constructing the presenter calls showLoading and issues one WS_getChannelWorkType request, a successful response calls hideLoading, and tearing down cancels the pending subscription.